The state, intent and effect classes call null checks and equality helpers through `ml.k_2.f` and `ml.k_2.a`. These names say nothing, so readers have to guess what they do. Make these calls read clearly as the standard Kotlin parameter null-check and equality intrinsics, with no change in behaviour.

Right now the `SignupInputCodeViewState` constructor runs `ml.k_2.f(signupInputCodeState, "signupInputCodeState")` before it assigns `state`. Its `equals` ends with `ml.k_2.a(this.state, other.state)`. The call pattern suggests the first is a non-null parameter check keyed by the parameter name, and the second is a null-tolerant equality. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I'll call those by their fully qualified names. I prefer that to keeping the `ml.k_2` helper with better method names, because a local copy hides what the calls mean. The parameter-name string and the `instanceof` guard stay as they are.

The same two calls appear in many other classes, such as `PendingUiStateWrapper`, `RemoteError`, `GoTask`, `GalsaZaState`, `TopicDialogViewModel` and `JunkCollector`, and more besides. They should all move together. Whether `ml.k_2` has any other callers still needs checking. A test should confirm two things: a null argument still throws from the constructor, and two instances with equal states compare equal, including when both states are equal but distinct objects.